The radio player sometimes plays the wrong station. From the favorites tab it ignores the favorites list it is handed and plays whatever station sits at the same index in the full radio list. From either tab, when a search filter is active, the tapped row's index in the filtered list is used against the full list. The player should always play the station the user tapped, show that station's artist, title and art, and have the next button stay within the list the user came from. Otherwise favorites and search are unreliable for choosing what to listen to.

Today the player screen reads only the "position" extra and indexes RadioListFragment.mediaMetaDataOrignal directly for playback, the two headings, the art check and the Glide load. The next button bounds itself by that same static list. The favorites fragment already puts its own mediaMetaDataOrignal into a "trackList" extra, but nothing in the player reads it. So a favorite at index 1 plays the main list's second station.

The second cause sits in the list fragments. Their onPlayRadio receives an index from the adapter, which shows radioFiltered, and stores it unchanged as the position the player gets. Once a search narrows the list, that index no longer lines up with the full list the player indexes. In both fragments I map the index to the station's place in the full list with mediaMetaDataOrignal.indexOf(radioFiltered.get(position)). Then I rewrite the favorites comment that warns the index only matches when no filter is active.

In the player, I read "trackList" as an ArrayList of MediaMetaData and keep it in a field. If the extra is missing I fall back to RadioListFragment.mediaMetaDataOrignal, because the direct path in RadioListFragment sends no trackList. Every read of the static list becomes a read of that field, including the next-button bound. I could make every caller send a list and drop the fallback. I could also pass a single station instead of an index. But next needs the whole list, and the fallback keeps the main list's direct path working unchanged. The class comment should describe both sources.

There are edge cases. getSerializableExtra requires MediaMetaData to be Serializable, which I believe holds since favorites already sends the list this way, though it still needs a look. The cast is unchecked. indexOf returns -1 if a station is missing from the full list. startPlay guards only a negative index, so that case simply plays nothing rather than crashing. The upper bound still relies on callers. The favorites list arrives as a copy, so later edits to favorites do not reach an open player.

Tests should open the radio screen with background loading held and then released. They should tap a favorite and assert the large heading shows that favorite's title, not the main list's entry at that index. They should filter the main list, tap a row, and check the title. They should also press next at the end of a short favorites list and confirm the title stays put. Other tests that open the pager need the station load held so it does not run unexpectedly.